The modifier and delete key constants in the curve editor's keyboard event base class are hard-coded numbers. They should match the key codes the Java AWT key events actually report, and say so by reference rather than by magic numbers. Otherwise Ctrl, Alt, Shift and Delete handling can silently drift or be misread.

AbstractCtrlrKeyboardEvent defines KEY_CTRL, KEY_ALT, KEY_SHIFT and KEY_DELETE as literal integers (17, 18, 16, 127). Subclasses return a key from getKey(), and handlers probably compare it against these constants. The literals happen to be the AWT virtual key codes, but nothing in the code says so. A reader can't tell whether 127 is meant as the ASCII DEL character or as a key code, and nothing ties the values to what java.awt.event.KeyEvent delivers. I'll make each constant refer to the matching VK_ value. The alternative is to keep the numbers and add comments, but comments can drift from the values, while a reference is checked by the compiler.

The VK_ fields are compile-time constants, so these fields remain constant expressions. Existing switch statements on them should keep compiling. I'm using the fully qualified name so I don't need an import that might clash with an event type of our own. The numeric values should be unchanged, so there is no behaviour change. A small test could assert each constant equals its KeyEvent counterpart. I still need to check whether any code elsewhere hard-codes the same numbers instead of using these constants.